The flashcard chooser code is hard to read and maintain because it is written against opaque single-letter types and fields. Examples are `m` with `.g`, `y`, `q.d`, `RecyclerView.a0` and `this.a_4.f`, where the standard RecyclerView list adapter, diff callback and Kotlin boolean-reference types are meant. The chooser should be expressed with the real, readable library types and members, with no change in selection behaviour.

Right now the click listener keeps a shared mutable flag of type `m` and reads and writes its `g` field. It copies the checkbox's checked state into that flag and mirrors it onto the row via `setSelected`. The adapter creates the flag, and the checked-change listener writes it too, so all three hold the same object. This is only a boolean box, and `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is what it should say. I'm switching to that type rather than, say, a plain `boolean[]` or an AtomicBoolean, because BooleanRef is the holder the Kotlin runtime already provides for this and it keeps the sharing semantics identical.

The type has to change everywhere at once. That means the field and constructor parameter here, the matching ones in FlashcardCheckedListener, and the `new` in the adapter's onBindViewHolder. Otherwise the constructor calls won't compile. In the same pass the adapter becomes a `ListAdapter<Flashcard, RecyclerView.ViewHolder>` using `getItem` and `DiffUtil.ItemCallback`, and the observer calls `submitList` instead of `h`. The `j.d` null checks stay as they are. A test should pin down that after clicking a checkbox the row's selected state follows `isChecked`. It should also check that unchecking an already selected or preselected card leaves the shared flag true.